In step 3 of the Únete registration (the credit bureau step), whether the applicant must be checked with the bureau comes from a fixed list of "bureau countries" in the code. That is wrong. The country's Únete settings already say whether to validate with the bureau, so a country can only be turned on or off by shipping a new build. The step should follow those settings. It should show the bureau panel and block "Guardar y continuar" until a usable answer arrives only when the settings ask for the check. Otherwise it should show the no-bureau message and let her go on.

Today the presenter's requiereBuro takes the PostulanteModel and checks whether its pais is in Pais.paisesBuro. puedeContinuar calls it first: without the bureau check it returns true. With the check it needs estadoBurocrediticio to parse as an int that is neither NO_PUEDE_SER_CONSULTORA nor SIN_CONSULTAR. The fragment uses requiereBuro to switch between lyBuro and txtSinBuro. It uses puedeContinuar in both guardar and verifyStep. The country list is the cause: it ignores the per-country Únete configuration.

I will change requiereBuro to take a UneteConfiguracionModel and return true only when validarburo is true. I give puedeContinuar that configuration as a second parameter. The fragment gets it from uneteView?.uneteConfiguracion(). That is nullable, because the host view or its configuration may not be there yet. A null configuration, or one with validarburo not set, means no bureau check. This matches the old "outside the bureau countries" default, not a blocking one. I pass the configuration in rather than having the presenter fetch it, so the presenter stays a pure decision that is easy to test. The Pais import in the presenter goes away. Whether paisesBuro is still used elsewhere needs a look before anyone removes it. The KDoc on both classes should speak of the settings, not of bureau countries.

The estado logic itself stays as it is. The presenter tests need a configuration with validarburo = true for the existing bureau cases. The mixed test should now pin down the following. A Peruvian applicant passes with an empty configuration but is blocked when the check is on. That shows the country no longer decides anything. Under the check, state 4 is blocked and state 1 passes. The conditioned-answer case should still show puedeContinuar going from false to true once the answer is stored.